The checklists screen, along with the checklist editor, the About screen and the live sharing screen, calls into the app and its base fragment classes through unclear names. These include onCreate2, App.Companion.getInstance2(), TextHelper.helpers, getContext3(), and masked helper calls for showing a screen and setting up the toolbar. The wanted outcome is that these screens call the standard lifecycle hook and the app's regular accessors, so the code reads and builds against the current API. Flag setup, icon tints and navigation to the checklist and category lists should keep working as they do now.

Today ChecklistsFragment overrides onCreate2 and sets useBackgroundImage and showShortcuts before calling super. It reaches the app singleton through App.Companion.getInstance2() for icon tints, and holds the companion in a variable typed App.AppCompanion. It navigates with App.showScreen$default(..., getALActivity(), screen, false, 4, null) and finishes picking with TableFragment.setupToolbar$default(this, true, false, 2, null). It also reads TextHelper.helpers. None of these names is the plain API. Because the override is onCreate2, the flag-setting step probably only runs if some base class forwards to it. I would rather rely on the real onCreate.

I am renaming consistently rather than adding shims. onCreate2 becomes onCreate, keeping the order in which the flags are set before super.onCreate. getInstance2 becomes getInstance, the companion type becomes App.Companion, helpers becomes Helpers, and getALActivity becomes getActivity. The masked helper calls become direct calls: getInstance().showFragment(getActivity(), screen, false) and this.setupToolbar(true, false). I could keep thin wrappers with the old names, but that would leave two spellings of every entry point. The other screens move in the same step. ChecklistEditor, AboutFragment and LiveSharingScreen each get the onCreate rename and getInstance, and ChecklistEditor also moves to getContext and TextHelper.Helpers. Further files probably need the same sweep, and I still need to look for every remaining use of the old names.

The main edge case is the default arguments. The existing comment says mask 4 makes the third argument of the show call take its default, so the false passed today is ignored. Mask 2 does the same for setupToolbar's second argument. Once false is passed explicitly, the behaviour only stays the same if the defaults are false. I still need to check both defaults in App and TableFragment before settling on these values.

A test should open the checklists screen and confirm that the background image and shortcuts are enabled. It should check that both rows appear with the red tint. It should check that selecting each row opens a list screen, with the category screen's table set to checklistCategories. It should confirm that completePicking restores the CHECKLISTS title and the toolbar as before.